Two problems with the select-all control on the delete-wallpaper screen. If I mark every wallpaper by hand and then tap select-all, it should clear the marks, but it doesn't. After I delete everything, select-all still looks active on an empty grid. The control should reflect the real selection at all times, and it should show as off when there is nothing to select.

`showbutton()` works out `isAllSelected` by comparing only `selectedList.size()` with `mAdapter.getCount()`. An empty grid with nothing selected therefore counts as fully selected. In the branch that shows the green select-all button, the `check_layout` tag is set to the inverse of `isAllSelected`. That tag probably drives what the next tap does. So after every item is marked by hand, the tag says "select" when it should say "clear", and tapping select-all does not unmark them. I'll require a non-empty grid for "all selected" and store `isAllSelected` as the tag directly. The flipped tag looks like a plain inversion bug rather than something another caller relies on, but I should check every reader of that tag.

The delete path only resets the delete button by hand and never touches `check_wall`. After deleting everything, the check button keeps its stale look. Rather than adding more manual resets there, I'll call `showbutton()` after `selectedList` is cleared, so both buttons come from one source of truth. A test should mark all items by hand, tap select-all and expect zero marked. It should then select all, delete, and check that the grid is empty and `check_wall` uses `divider_line` colouring.